Several Robolectric test classes each carry their own copy of the same helpers. One starts the stub server, launches the app and waits until the content update has stored the videos, about pages, voices and photos. Another taps a drawer entry the way a user does. A third reads back the fragment currently in mainContent. The copies have already started to differ slightly. I want the navigation tests, the screen tests and the home/radio tests to share one version of each, so that a change to the launch wait or the drawer tap happens in one place.

Right now this navigation test class defines two of these as private static helpers. `start()` calls `Host.startServer()` and `Host.launch()`, then runs the looper for up to 20000 ms until `DataHelper.getStreamVideos()` has 3 entries, the "about" dir holds 3 files, "voices" holds 4 and the external "photos" dir holds 3. `shown()` idles the main looper and returns the fragment in `R.id.mainContent`. Inside `open()` there is also an inline drawer click: it finds `R.id.navList` and calls `performItemClick` with a view built from the adapter for that position. The screens test has its own `start`/`open`/`shown` and the home/radio test has its own private `drawer`, so the same logic lives in at least three places.

`Host` is already the shared test base. It owns the stub server, `launch()` and `run()`, so it is the natural home for these helpers. I'll add `launchLoaded()`, `drawer(Activity, int)` and `shown(NavigationActivity)` to it as public statics. Inheritance isn't an option because the tests call `Host` statically rather than extending it, and a JUnit rule would be heavier than the job needs. Putting them in `Host` means it has to import `assertTrue`, `Context`, `ListView`, `Fragment`, the app's `R`, `NavigationActivity` and `DataHelper`. That ties `Host` to the app's classes, which is acceptable for a test-only helper.

There is one small semantic detail in `launchLoaded`. The old code took the `Context` from `a.getApplicationContext()`. In `Host` I'll use `RuntimeEnvironment.getApplication()`. Under Robolectric both are probably the same application instance, so `getDir` and `getExternalFilesDir` should resolve to the same directories. The assertion and its thresholds stay exactly as they are, so the readiness condition does not change.

Here, `tap()` will return `Host.shown(a)`. `open()` keeps its own logic: it calls `Host.drawer(a, position)`, then `Host.shown(a)`, and on position 0 it still waits up to 10000 ms for `playlistContainer` to have children. That wait is specific to this class and is there because leaving Home early crashes, so it stays local and is not folded into `drawer`. The four tests switch from `start()` to `Host.launchLoaded()`. After that the `DataHelper` import and the local helpers go away. `ListView` is no longer referenced directly, and `Looper` and `Context` are probably still used by other code here, which I need to check before pruning imports.

In the other files, the screens test renames its local opener to `opened` so it doesn't read as the shared helper, drops `start`/`shown` for the `Host` versions, and prunes the `Context`, `ListView` and `RuntimeEnvironment` imports. The home/radio test drops its private `drawer` and calls `Host.drawer`, and its `ListView` import goes with it.

No behaviour in the app changes, so the test to check is that every existing test still passes unchanged in what it asserts. In particular, the drawer screens test should still pass for all seven entries, the link and book-button targets should still open, the Twitter intent should still fire, and the key handling should still work. The home/radio drawer round trips to position 5 and back to 0 should still show three rows. If any test now times out in `launchLoaded`, I would first suspect the context swap.